In the frame-capture routine of ScreenshareSender, the local variable that holds the capture bitmap is named oldSrcBitmap. The name is misleading. The same variable holds the reused bitmap, then a freshly allocated one when the view size changes, and then gets stored back into lastBitmap and handed to the send handler. A reader assumes it means a stale or source bitmap that gets thrown away, which makes the reuse and recycle logic harder to follow. The variable should be named for what it is: the bitmap being drawn into and sent for this frame. Behaviour must not change.

The capture routine starts by copying lastBitmap and lastCanvas into locals. If the stored bitmap is missing or its width or height differs from the computed bitmapWidth and bitmapHeight, it recycles the old one and creates a new ARGB_8888 bitmap with alpha turned off. It then attaches that bitmap to the canvas, draws into it, writes it back to lastBitmap, and posts it to sendHandler with MSG_CAPTURE_FRAME. Along that path the local variable oldSrcBitmap is "old" only up to the allocation point. After that it is the current frame's bitmap. The name also suggests a source-versus-destination split that does not exist here: there is only one bitmap.

The fix is a pure rename to bitmap, covering every use inside this method: the size check, the recycle, the createBitmap assignment, setHasAlpha, canvas.setBitmap, the write-back to lastBitmap, and the message payload. I could split it into two variables, one for the previous bitmap and one for the new one, but that adds a branch-dependent assignment for no benefit. Reassigning a single local is already clear once the name is neutral. I also need to check that no field or other local called bitmap already exists in this scope. The lines do not show the whole method, so I will confirm it before renaming. If one exists, the rename would shadow it or fail to compile.

Nothing outside the method should need to change, because the variable is local. No behaviour changes: the recycle-before-reallocate order, reuse while the size is unchanged, and skipping of a pending frame all stay as they are. An existing capture test, if there is one, should still pass unchanged. It should cover the same bitmap instance being reused across equal-size frames and a new instance being sent after a resize.